The server code checks result statuses and message types against bare literals such as 1 and the strings "3" and "4", with only a stray comment explaining them. Replace these with named values so the checks are readable and stay consistent with the related result-handling classes.

In CWsvcServer, the result check compares wAdxResultXml.getStatus() against a bare 1, with a "1 Ok" comment as its only explanation. When building the application exception text, the code tests message types with "3".equals and "4".equals to sort blocking messages from exception messages. The behaviour is correct, but the meaning lives only in the reader's memory. The sibling result-handling code uses the same pattern with 0, 1, 6, 9 and -1, so I am cleaning up those spots together.

I'll reference CAdxResultXml.STATUS_OK for the status check and CAdxMessage.MESS_BLOK and MESS_EXEP for the message types. Those constants are probably already defined on those classes. I still need to confirm that their values are exactly 1, "3" and "4", because otherwise the comparisons would silently change. Keeping the constant-first equals call avoids a null problem when getType() returns null. A test should send a non-OK status and messages of each type and check that the exception text still groups them the same way.